The test isolation hook calls EventBus.getDefault() during application setup, so the shared bus gets created before the main looper exists. MAIN-mode subscribers then run on the posting thread instead of the main thread. The bus should still be cleaned between tests, but its creation should be left to the app once the main looper is there.

Right now onSetupApplicationState calls EventBus.getDefault() so it can unregister the subscribers left over from earlier tests and clear sticky events. The problem is that getDefault() creates the instance when none exists. In the first test that happens before the main looper is set up. A bus built at that point probably has no main-thread poster, so MAIN subscribers get called on whatever thread posts the event. The fix is to read the static defaultInstance field through the same reflective field helper I already use for typesBySubscriber. If that field is null, the bus has never been made and there is nothing to clean.

Null is the edge case that needs handling. I will use an empty map so the unregister loop does nothing, and guard removeAllStickyEvents the same way. A test should check that the first test's setup leaves defaultInstance null. It should also check that a MAIN subscriber in a later test receives its events on the main thread, and that leftover subscribers from earlier tests are still unregistered.